Throughout the app, preference files are opened with a bare `0` as the mode argument, and colors are written as raw ARGB hex literals such as `0xff000000` and `0xffffffff`. A reader has to decode these numbers to learn that they mean "private file", "black" or "white". We want every such spot, including the night-mode background handling and the saved search query lookups, to state its meaning directly. Behaviour must stay exactly the same.

In PageViewActivity the code reads the preferences under `AppKey` with mode `0` in three places. One reads the `NightMode` flag to choose the pager background. One reads the last `SearchQuery` before calling `startSearch`. One is in the options-menu handler that toggles night mode. The pager background is then set to `0xff000000` or `0xffffffff`. Both kinds of literal are correct but opaque. `0` happens to equal `MODE_PRIVATE`, and those hex values are exactly `Color.BLACK` and `Color.WHITE`. So I can swap in the named constants without changing any behaviour.

The activity inherits `MODE_PRIVATE` through `Context`, so the only new import here is `android.graphics.Color`. I could factor out a helper for the preferences. GlobalApp already has `Prefs()`, and MyWebFragment uses `App.getSharedBoolean`. But routing this activity through the app object is a bigger refactor than I want. This is a readability pass only.

The same pattern shows up elsewhere and should change in the same sweep. MainPageActivity, SearchBookIndexActivity and GlobalApp need `MODE_PRIVATE`. BookInfoClass is not a Context, so it needs `Context.MODE_PRIVATE` and a `Context` import. MyWebFragment needs `Color.BLACK`/`Color.WHITE`. WebPageViewActivity in the mirlec package uses `0x00000000`, which becomes `Color.TRANSPARENT`. There is no functional edge case, because every constant equals the literal it replaces. A test would only need to confirm that night mode still gives a black pager and day mode a white one, and that the saved search query is still prefilled.